The workflow repository's bulk save, bulk update and delete methods declare local variables that only carry a value from one call to the next. This adds noise that static analysis tools flag, and it makes the methods harder to read. Tidy these methods so they are simpler and clearer. Persistence behaviour and error handling must stay exactly the same.

In the bulk save method, a `Workflow obj` is declared outside the loop. Each pass assigns `workflowlist.get(i)` to it and hands it to `emanager.persist`. The bulk update over `workflowList` does the same with `emanager.merge`. The delete method stores the result of `emanager.find(Workflow.class, workflowId)` in `s` only to pass it to `emanager.remove`. None of these variables is read anywhere else, so I can inline each call. I keep the index loops as they are rather than switching to for-each. A for-each would be neater, but it would change how the lists are walked, and this cleanup should stay purely cosmetic. The other files in this cleanup probably follow the same pattern.

Behaviour does not change. If `find` returns null, `remove` still gets null. The `IllegalArgumentException` that follows is still caught and wrapped as `SpartanPersistenceException`, because the catch blocks stay untouched. The existing repository tests should pass unchanged. At most, a test could confirm that deleting a missing id still raises the wrapped exception.